The birth-year records in Callback14Activity sometimes come out one year wrong. writeBirthYearRecord and writeBirthYearStamp take the current year from a "YYYY" pattern. That pattern gives the week-based year, so in the days around New Year the stored birth year can be off by one. The date should use the real calendar year. The activity also writes process names into the /sdcard pid files without ever closing the writer. The text may never be flushed to the file, and file handles leak. Both problems should be fixed so the written files are right every time.

Right now writeBirthYearRecord and writeBirthYearStamp format new Date() with SimpleDateFormat("YYYY"). They parse that value with Integer.valueOf and subtract a fixed offset, 9414 or 2504, then add "-01-01". Capital Y is the week-based year, and the existing comment already says so. For a few days at the turn of the year it can differ from the calendar year, and the result shifts by one. Lowercase "yyyy" is the calendar year, so I switch both calls to it and rewrite the comment to match. The arithmetic stays the same, including the negative results these offsets give.

The pid-file blocks open a FileWriter inside a plain try, append cmd plus the id (2438, 2073, 4126), and never close it. Without a close the buffered text may never reach disk, and the handle leaks. The smallest fix is to call writer.close() after append, but that close is skipped whenever append throws. I move each writer into try-with-resources instead, so it closes on every path, and the existing IOException catch still catches failures from open and close. Some sibling activities get the same fixes, either the year pattern or the writer close. A few of their writers close by an explicit call rather than try-with-resources. I leave those as they are.

Tests should pin two things. With a fixed date such as December 30 in a year whose last week belongs to the next year, the record must use the calendar year. After a pid write, the file must hold exactly cmd plus the id.